The byte array builder class v6e still calls its null checks through the unclear helper brd, using the one-letter methods h and g. Other builders and utilities in the project already go through Kotlin's Intrinsics. This class should use the standard checkNotNullParameter and checkNotNullExpressionValue calls, so readers can tell what each check does without tracing an opaque helper. Its behaviour must not change.

Today v6e guards its constructor argument with brd.h(bufferWithData, "bufferWithData"). It guards the results of Arrays.copyOf, both in the growth path and in a(), with brd.g(copyOf, ...). The names brd, h and g say nothing about intent. The pattern is clearly parameter versus expression-value null checks, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling FloatArrayBuilder, and other classes, are getting the same rename. I'll add the Intrinsics import and swap each call one for one, keeping the message strings exactly as they are.

I won't wrap these in a local helper or drop the checks. Arrays.copyOf never returns null, but keeping the expression check keeps v6e in line with its siblings and keeps the messages the same. The growth rule through gtd.d, the trimming to d() in a(), and the b(10) call in the constructor all stay as they are. I should probably still check whether anything else calls brd.h or brd.g before deciding what to do with brd. A test should confirm that a null constructor argument still fails with the "bufferWithData" name, and that a() returns a trimmed copy.